When the station screen is recreated, for example on rotation, while a track's info is still being fetched for an asset row, the screen does not come back properly. The system re-shows the saved progress dialog before the station list has finished loading, and the screen probably fails at that point or never shows its rows. The recreated screen should survive that early dialog and go on to show its full list, because users can rotate or leave the app at any moment during a fetch.

The station activity shows a progress dialog while it fetches track info for a row. That dialog is restored through the old managed-dialog path, which is why the test calls showDialog with id 3 after recreation. On restore, the activity is rebuilt from a saved Bundle and its list loads again in the background. The system can ask for the dialog before the RecyclerView adapter has its rows. My guess is that the dialog creation or preparation for that id reaches into row or adapter state that only exists once the list is loaded, and it fails when that state is missing. The actual fix belongs in the activity, in another file. I still need to look at how its dialog callbacks for that id use the list, and make them cope with the list not being there yet.

The test has to reproduce that timing exactly. Today contextItem builds the context menu, selects the item, and then runs the main thread, which lets the fetch finish. For this case I need to select TRACK_INFO and stop there, while the fetch is still pending. So I split the selection into a choose helper that does not run the main thread, and contextItem becomes choose followed by runMainThread. Existing callers behave as before.

To recreate the screen, I need the ActivityController, not just the activity. The open helper currently calls setup().get() and drops the controller. I keep it in a screen field and take activity from it. The test then saves instance state into a Bundle, pauses, stops and destroys the old controller. It builds a new activity with the same intent and setup(state), and calls showDialog(3) to mimic the system restoring the dialog early. After that it reassigns list and waits until the adapter is non-null and reports 4 items, which matches open(4).

The test should pin down two things. Restoring the dialog before the list has loaded must not fail. The recreated screen must still end up with the same number of rows. Edge cases I want to keep in mind: the fetch from the destroyed activity may finish after recreation and reach the old instance or the new one. The dialog may also be dismissed or left showing once the list arrives. I won't assert on either in this test, but the activity change should not leave a stale dialog reference pointing at the destroyed instance.